Local variables in TransmitterDiffCallback are declared on one line and assigned on the next, for example the old and new TransmitterRow items and the signalSame, batterySame and currentSame flags. This split form makes areItemsTheSame and areContentsTheSame longer and harder to read than they need to be. The same pattern appears across the wireless overview adapter and presenter. I want these methods in the usual declare-and-initialise style, with no change in behaviour, so the diffing logic is easier to follow and maintain.

At present, areContentsTheSame and areItemsTheSame declare oldItem and newItem as TransmitterRow and then assign the casts from oldList and newList on separate statements. In areContentsTheSame the three boolean comparison results are handled the same way, each computed with oldValue.equals(newValue). None of these variables is read between its declaration and its assignment, so I can merge each pair into a single initialising declaration without changing evaluation order or results. This is purely a readability cleanup, and I am making it together with the same cleanup in TransmitterRowAdapter and WirelessOverviewPresenter.

I keep the scope narrow on purpose. The OptionalValue pair oldValue and newValue is reassigned three times, for signal, battery and current consumption. The status pair oldState and newState and the MacAddress pair oldMac and newMac are also declared together before use. Folding those would mean restructuring, or introducing more names, rather than simply joining a declaration to its only assignment, so I leave them alone. The casts stay as they are because the lists appear to be untyped. The final return expression and the MAC comparison stay the same.

There is no new behaviour to test. Any existing DiffUtil-based adapter tests should keep passing. A useful check would confirm that rows differing only in signal, battery or current consumption are still reported as having different contents, and that rows with the same MAC are still treated as the same item.